The tour teacher personal center screen no longer builds against the shared utilities. The toast helper, the service binder's connection query and the teacher head-image loader have been renamed or reshaped in the common code, but this fragment still calls the old names: `toast`, `isServiceConnected`, `loadHeadPortrait`. I want the screen to compile again and keep behaving as it does now. It should show the same toast texts, reflect the socket status on resume, and load the avatar.

Right now the fragment works in three places. In `onResume` it builds a `SocketStatus` from `activity.serviceBinder.isServiceConnected()`. When scan permission is denied, and when the teacher-info request returns a non-success entity or fails, it calls `XToastUtils.toast`. It loads the avatar through `TourTeacherHeadUtils.loadHeadPortrait`. The same shared renames are spreading across the project. The balance activities, the leave-detail activity and the class-record fragment are moving to `XToastUtils.showToast` and `showToastSequence`, and the school dialog listener now uses `onSelectResult` and `onSelectAll`. So this file is simply out of step.

I could put old-name wrappers back into the shared classes. But every other caller is migrating, and two names for one thing would linger, so I'll update the calls here instead. The socket call needs the most care. `getServiceState()` probably reports something richer than a connected boolean. I still need to check that the `SocketStatus` constructor accepts that value, and that `changeSocketStatus` handles every state, not only connected versus disconnected. The toast strings stay exactly the same, including the photo-permission message. The checks to make are these:
- The module compiles.
- Resuming with a bound service updates the status indicator correctly.
- A denied permission and a failed teacher-info request still show their messages.
- The head portrait still loads into `ivHeadPortrait`.